The sprite that marks which part of the overview map mode will show is called CursorSprite2. The name says nothing about its job, and it is easy to mix up with the real cursor, CursorSprite. The pan bounds in map mode also hard-code 64 and 58 as the marker's size, when the sprite already knows its own frame size. I want the marker's class named after what it is. I want the edge checks to take their size from that class, so the two cannot drift apart. Panning behaviour must not change.

In mode 0, MapCanvas moves a second sprite, held in the field `marker`, over the overview. Its class is CursorSprite2. That class is built from 64x58 frames, and its reference pixel is the frame's top-left corner. panLeft and panUp only check that stepping back by `CursorSprite2.stepSize` keeps the reference pixel at or above zero. panRight and panDown repeat the frame size as literals. They test `getRefPixelX() + 64 + stepSize <= viewWidth` and `getRefPixelY() + 58 + stepSize <= viewHeight`. A comment explains that those numbers are half of the 128 by 116 map-mode window. So the size lives in two places: the sprite's static `frameWidth`/`frameHeight` and these literals.

I'll rename the class to MarkerSprite and update its doc comment to say it marks the part of the overview that map mode shows. The two right and bottom checks will then read `MarkerSprite.frameWidth` and `MarkerSprite.frameHeight` in place of 64 and 58. I'll reword the comment so it keeps the link to the 128 by 116 window without repeating the numbers. I could add new constants in MapCanvas, but that would just move the duplication somewhere else. The sprite already declares its frame size, and its constructor depends on the image being a multiple of it, so that is the one place that should own the numbers. The fields are package-level statics, so MapCanvas can read them as long as both classes stay in the same package. That needs checking.

Behaviour must be identical. frameWidth is 64 and frameHeight is 58, so the comparisons keep their values. The `<=` and `>=` bounds stay as they are, and so do the direction codes passed to `moveInDirection` and the starting position of 32, 35. Every other use of CursorSprite2 has to move with the rename. That means the field type, the constructor call in MapCanvas, and the test that pulls `marker` out by reflection and casts it. I should also search the project for any other reference, such as resource loading or a second canvas.

MapScreenTest already checks the marker's position after RIGHT and DOWN in mode 0. With the cast updated to MarkerSprite, that assertion of 34 on `getRefPixelX()` should still pass. That shows both the rename and the unchanged stepping. A further useful check would pan right and down until the marker stops, and confirm it halts where the frame edge plus one step would pass the view.